The map screen's account view is only tested for the signed-out case. Nothing checks what a consumer sees after signing in from that view. The test should drive a sign-in from the account pane's Log In button. Afterward it should expect the user's name to appear and the Log In button to be gone, and it should expect Log Out to be hidden before sign-in. That way a regression in the signed-in state gets caught.

Today MapScreensJobsTest opens the account pane only while signed out, and it asserts only that the Register text appears. I want two more checks. The logout view should not be shown before sign-in. After a sign-in started from the pane's login button, user_name should read "Sam Novak" and login should no longer be shown. Here sign-in opens a dialog, not an activity. ConsumerJobsTest.signIn takes an Activity, so I'll widen it to take a Window, since a Window offers findViewById just as an Activity does. The activity callers can then pass getWindow(), and I can pass ShadowDialog.getLatestDialog().getWindow(). I prefer this to copying the field-filling code into a dialog-only helper.

Between steps I need to idle the main looper so the dialog actually exists. I also reopen the account tab so the view refreshes, and then assert with onScreen. The sign-in flow probably also runs SplashActivity's auto-logout check. That check reads the clock after computing the login date default, which can make the comparison flaky. So I'll read the clock once, before the login date, to keep a fresh login from looking expired.